Several click and callback handlers report a missing lateinit-style field by calling a helper with an unclear name, `o6.h_2.c`. Readers cannot tell what the helper does. These guards should use the standard Kotlin runtime call for an uninitialized property. Then the code explains itself, and the failure stays the same as it is now.

In SelectionListener, each branch of the label toggle reads `SelectLabels.selectedLabels` into a local variable before using it. When the list is null, the code calls `o6.h_2.c("selectedLabels")` and then `throw null`. The same pattern guards "recorder", "player", "audio" and "canvasView" in the recording, playback and dialog handlers, and one handler also uses `o6.h_2.a` as an equality check. Judging by the call sites, `c` reports an uninitialized property and `a` compares two values for equality. The name reveals neither, so anyone maintaining these guards has to look the helper up. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. In the dialog handler, `areEqual` takes the place of `a`.

I'm keeping the trailing `throw null` in every guard. That leaves the control flow the same: no guarded branch continues past a null field. The checked and unchecked paths in SelectionListener still behave as before, and so does the rule that a label already in the list is never added twice. Comments that name the old helper need updating too. The remaining callers of `o6.h_2` across the project still need checking. A test should toggle labels while `selectedLabels` is null and expect an exception that carries the property name. It should also show that checking a label twice leaves only one entry.